In MainActivity, two view fields have names that don't fit what they hold. The "no app" placeholder is called lnNoFile, and the drawer menu button is called imgMain. Rename them to match the views they bind, so the activity and its tests are easier to read, without changing any behaviour.

MainActivity binds R.id.ln_no_app to a field called lnNoFile. The only job of that field is to show the placeholder when appList is null or empty and hide it otherwise. It also binds R.id.img_menu_main to imgMain, which is the button that toggles the drawer. Neither name says what the view is: there are no files here, and "main" says nothing about a menu. So I'm renaming them to lnNoApp and imgMenu, which follow their resource ids. I'm keeping the ids and the surrounding prefix style as they are.

Because these are Butter Knife @BindView fields, the binding class MainActivity_ViewBinding assigns them by name and puts the field name in its error strings. It has to change in the same step, in both the bind and the unbind paths. The tests reach these fields directly, as main.lnNoFile in MainActivityTest and AddAppActivityTest and main.imgMain in the drawer tests, so they need the new names too. Behaviour doesn't change, so the existing visibility and drawer assertions, compiled against the new names, are the check.